The TV guide teaser mapper builds its combined title and label string through an obscure helper from a Compose runtime internal class. That ties the storefront mapper to an unrelated internal API. The combined text should be built directly, with the same result.

Today `SwimlaneTvGuideTeaserMapper` passes its first argument to `TeaserViewState.TvGuide` by calling `m$1` on `Anchor$$ExternalSyntheticOutline0`, which is imported from `androidx.compose.runtime`. It hands that call `teaserTvGuide.title` and `label.text`. What that helper does is unclear from its name, but judging by its use here it probably joins the two strings. Relying on a synthetic helper in a Compose runtime class couples presentation mapping to an internal detail of another library, and it can break whenever that library is upgraded. I'll replace it with plain string concatenation, `teaserTvGuide.title + label.text`, and drop the import.

Because the helper's exact behaviour isn't obvious, I still need to check that it really was plain concatenation with no separator or null handling. A unit test should pin down the first field of the resulting `TvGuide` for a known title and label text, including an empty label text. The other arguments stay as they are.